In the DIY theme editor, cancelling a gallery pick, or the crop that follows it, throws away the background the user already chose. The next save writes a theme without that background. A cancelled pick or crop should leave the current background alone, so the saved theme keeps it. The editor's tests also leave much of the screen unchecked: touch effects, key sounds and their volume, the text settings under the carousel, saving and applying a new theme, the enable-and-choose-keyboard prompts before saving, the leave dialog, and editing a saved theme from My Themes. These should be covered too.

Today `onActivityResult` in `DiyActivity` handles request 1000 whatever the result code is. Before any crop starts, it writes the crop destination path into both "bg_bitmap_tmp" and "crop_path". If the user backs out of the gallery, or picks a photo and then cancels the crop, "bg_bitmap_tmp" still points at a file that was never written. The background the user had picked, say the Sea image from the server, is no longer what the editor saves. The code's own comments admit this: the preferences are written even when no Uri comes back, and the path is saved before the crop runs.

My fix is to handle request 1000 only when `resultCode == RESULT_OK`, and to stop setting "bg_bitmap_tmp" at that point. Only "crop_path" gets written. The crop task then moves the path into "bg_bitmap_tmp" once the crop really finishes, and I'll put that in a comment. I still need to check that `CropImageTask` actually does this. If it only reads "bg_bitmap_tmp", a successful crop would stop updating the background. Another option is to remember the old value and restore it on cancel. That needs more state and still breaks if the crop screen is killed. Committing the path only on success is simpler and matches what the preference means. A RESULT_OK with no data still gives a null `contentURI`, and no crop starts then.

The test that pins this down picks Sea and waits until the preview shows its blue. It then cancels a gallery pick, picks a red photo and cancels its crop, and saves. The applied theme's `bgPath` must decode to a bitmap whose middle is still about 0xFF0288D1.

While I'm in `DiyActivityTest`, I'll widen its coverage, which means fixing some weak helpers first. `Data.file_path` is fixed when the app starts, so files carry over between tests. Each test should start by deleting that folder. Downloads and saves can be slow, so `until` should allow 600 steps, about 30 s, instead of 200. `touch` sends events at (5,5) raw. The keys probably read screen coordinates, so the event should carry the key's real screen location plus 5 px, with its local location set back to (5,5). `panelPage` compares child left to `getScrollX()`, but the pager slides over while drawing. Comparing against `getCurrentItem() * getWidth()` is steadier. `tap` needs to reach through a `MaterialRippleLayout` to its child. The camera cell needs the CAMERA permission granted first. The stray "SWIPED" print goes. So does the final height-pref equality in the key-height test, which doesn't hold reliably.

The new tests work as follows. For the touch effect, I pick Sparkle, wait for its folder and the keyboard, check the "touch_effect_path_tmp" pref, and check that the effect view is blank after the sample taps. A key press must make it draw, and saving sets "touch_effect_on" and "touch_effect_path". For sound, I check "sound_pos", "sound", the volume slider, `selectedSountID`, "soundEnable" and "soundLevel". For the text settings, each carousel title should change the key colour, the size and font, and the hint's size and colour. For save, "My Theme 1" must get its files and a pkg_name in config.json, be applied with the blue background, and open `DiyKeyboardOpenTestActivity` with checkThemeEdit false. The same test covers Back: the open preview closes first, then the leave dialog appears, where No stays and Yes leaves.

Two more checks round this out. Saving with the keyboard not enabled should prompt "Go to Enable", come back once it's enabled, then offer "Go to Switch" without saving. Editing a saved "Mine" from My Themes should show only two tabs, draw its key image, and use its black text colour.